When a LicenseBreachDetails payload arrives without its required breachStatus field, deserialization reports the problem through an unclearly named helper. It should raise kotlinx.serialization's standard missing-field error, consistent with the other serializable models, so failures are recognizable and easy to diagnose.

The synthetic constructor checks bit 0 of the `seen` mask. If the bit is set, it assigns `breachStatus`. If it is not, it calls `z0_2.l(seen, 1, LicenseBreachDetailsSerializer.INSTANCE.getDescriptor())` from the `yt` package and then does `throw null`. What `z0_2.l` does is unclear from its name. The other models being updated alongside this one use `PluginExceptionsKt.throwMissingFieldException` with the same three arguments: the mask, the required mask and the descriptor. I'll make the same swap here rather than wrap or rename the old helper, so every model reports missing fields the same way.

The arguments stay the same, and so does the `throw null` fallback, because the compiler cannot tell that the call never returns. I'll replace the `yt.z0_2` import with `kotlinx.serialization.internal.PluginExceptionsKt`, and I still need to check whether anything else uses `z0_2`. A test should decode JSON without breachStatus and expect a MissingFieldException that names that field. It should also check that a payload containing the field still builds the object.